When connection parameters are requested for a workspace name that the connection does not define, such as "Finance", the result is wrong. The caller should still get the workspace name it asked for, and it should not get a URL or other settings from a configured workspace like Sales.

For a known workspace, XmlaWorkspaces.from(connection).addParameters fills the ParamSet with url, azureserver, catalog and AzureEnvironment, and the existing assertions for Sales check that. For a name with no matching entry, the lookup probably falls back to some default or first workspace, which would fill in Sales' settings. It may also stop before recording the name at all. I still need to read the lookup to see which one happens. Either way, the caller can't tell that the name matched nothing, and it may connect to the wrong endpoint.

The fix I want is small. Always set _workspaceName to the requested name. Copy workspace-specific properties only when a matching workspace exists, and otherwise leave them unset rather than throwing, so callers can supply their own values. I'll check whether name matching should ignore case, and whether other callers rely on the fallback. The test adds a case using a fresh ParamSet. It checks that "Finance" comes back as _workspaceName and that url stays null, and it sits next to the Sales assertions so both paths are checked together.